Java code cannot reach two things in BlockedContactsScreens. The first is the unblock button's red colour, which is a private constant. The second is the composable that draws a blocked contact's row, which Java can't call by a readable name. The blocked-contacts header in ContentLambda needs both, so it can reuse the same colour and row without duplicating them.

Today BlockedContactsScreens keeps the unblock colour as a private const val, UNBLOCK_BUTTON_COLOR, so Java has no handle on it. The row composable, deletedContactsBlockedContent, is a plain member of the Kotlin object, so Java has to go through the object's instance and use the Kotlin function name. The header Java code in ContentLambda wants both. Making the constant public would widen the Kotlin API for no reason. Instead I'll add a public @JvmField Long that just reads the private constant, which keeps a single source for the value.

For the function, @JvmStatic makes it a static on the object, and @JvmName("blockedContactRow") gives Java a name that says what it draws. The Kotlin name stays as it is, so existing Kotlin callers don't change. I still need to check that the Java call passes the composer and changed/default ints that the Compose compiler adds. A test should pin that the exposed field equals 0xFFFF3B30.